The trip analytics interface depends on a type with an unclear name, n0_2, for the scope argument of trackTripUpdate, and it imports PaymentMethod from the payment package. Implementers and callers should instead work with the standard Kotlin coroutine scope type and the PaymentMethod from the model package.

Today TripAnalytics imports pw.n0_2 and payment.PaymentMethod. trackTripUpdate takes `cope: n0_2` along with `force` and an optional OrderStatus. What n0_2 is remains unclear. Its role as a scope for launching the update work probably matches kotlinx.coroutines.CoroutineScope, and callers most likely already hold one. I will type the parameter as CoroutineScope directly rather than keep a bridging alias or wrapper, because a wrapper would leave the unclear type in the public contract. I keep the parameter name `cope` so any callers using named arguments still compile. Apart from PaymentMethod, which moves to the model package, the other imports and signatures in this file stay as they are.

Every class that implements TripAnalytics needs its override of trackTripUpdate changed to the new parameter type. Each call site also has to pass a real coroutine scope. Other code that still refers to payment.PaymentMethod probably has to move to model.PaymentMethod too, so it agrees with this interface, but that still needs a look. A test should use a fake TripAnalytics and check that trackTripUpdate is called with the caller's CoroutineScope and that the force flag and trip are passed through unchanged.